Video rows in the album detail list that are not playable (canPlay false) get none of the row setup that video items need. They can show stale or incorrect state. A non-playable video should still get its non-player handling, and the shared player should be touched only for playable ones.

In the bind logic, a video item passes through the outer type check and then straight into an `item.canPlay` check. Everything else for the video row sits inside that check, including a second, redundant `item.type == "video"` test. So when canPlay is false, the whole block is skipped. Any fallback or follow-up handling for that row, such as a probable else branch of the inner type test, never runs, and that branch is dead even for playable items because the inner test is always true there.

I'm turning the outer canPlay gate into a plain `run` scope and moving the canPlay condition to where the redundant type test was. `txVodPlayer.stopPlay(true)` stays inside the canPlay branch, so the shared player is still only stopped and reattached for playable rows, just as it is now. The rest of the block, including what follows the inner branch, now also runs for non-playable videos. I still need to check that this code makes no assumption that the player is bound. A test should bind a non-playable video row and confirm that it gets its fallback state without stopping the player, and confirm that playable rows behave as before.